When actuator diagnosis uploads a memory area larger than one chunk, the data written back for each chunk after the first is wrong. Upload blocks from earlier chunks stay in the buffer. Each chunk's rotated write-back should contain only that chunk's own upload data, so the ECU's memory isn't corrupted.

In SelectiveActuatorDiagnosisBase, the loop over the memory area works in chunks. For each chunk it computes address as memoryAddress plus dataCount, and noOfCells as what is left, capped at MAX_NO_OF_CELLS. Upload blocks are concatenated onto the field transferedData, and a rotated copy of that array is what gets written back. The field is never reset between chunks. From the second chunk on, the rotation and write-back therefore cover the earlier chunks' bytes as well. The length and offsets are then wrong for the chunk's address.

The smallest fix is to set transferedData to null at the start of each chunk iteration, next to where address, noOfCells and bytesPerBlock are set up. The concatenation probably already treats null as empty, since the field starts out null. I'll also update the field comment to say the buffer holds one chunk. SequentialActuatorDiagnosisBase has the same loop and needs the same reset. A test should use a memory size above MAX_NO_OF_CELLS and check that each chunk's write-back has exactly that chunk's length and content. A single-chunk case should behave as before.